The free-deal tests only cover a toy case: a square screen, six-deal pages, and a category that fits on one page. They never show that the wall pages correctly through realistic data. Nobody checks that it keeps asking for pages until the data runs out, that it adds nothing once the data is used up, or that a category filter and a discount filter combine. My free deals is likewise tested with only seven joined deals. I want the tests to run on a normal phone screen with full-size pages, so that a paging or filter regression fails a test.

At present the test runs at w480dp-h480dp and expects six deals per page. Its scrollToEnd helper idles the main looper, jumps to the bottom of the ElasticScrollView, and idles 200 ms. Each test then waits for a fixed item count, such as 6 then 12 on the wall or 6 then 7 in my free deals, and the wall test checks one request to tuan/freetuanmore. The category test clicks btn_type, picks row 2 (家居), waits until the first deal is f07, and asserts that 家居's six deals are one page. Nothing here crosses more than one page boundary or reaches the point where the server has nothing left.

With real page sizes the bare helper is not enough. Jumping to the end when the view is already there probably changes nothing, so no load fires. I will have scrollToEnd nudge the view up one pixel first and then jump to the end, so every call is a real scroll. After that it should prove that a request actually went out: wall_progress_ly must be VISIBLE right after the scroll, and the helper waits until it turns GONE. That ties every call to exactly one page request. It also lets each test assert item counts and server request counts directly instead of polling for a guessed total.

I am switching the qualifiers to w360dp-h640dp-hdpi because it is a typical phone screen. The first load then holds 15 items. The wall test becomes four scrolls: the first brings the list to 30, the second to 36, and the third and fourth, made after the data is used up, must leave it at 36. Each scroll still sends a request, so tuan/freetuanmore must be hit 4 times. That pins down both behaviours I care about: the last page is appended only once, and an exhausted cursor adds nothing. A pull to refresh must return the list to 15 and bring tuan/freetuan to 2 requests.

For filters I want category and discount combined, which means driving two popups the same way. I will factor that into a pick helper. It clicks btn_type or btn_discount, finds the PopupWindow inside mListPopType or mListPopDiscount, clicks the row, and waits until mData.mBook equals the expected book string. That string is probably a cursor that encodes the filter choices: "2,2," after the type and "2,2,5" after the discount. Waiting on mBook is more direct than waiting on the first item's id, because it shows that the reload came from that particular choice. The first item is still checked as f07, and three scrolls must settle at 17 deals, which is two pages.

The my-free-deals test joins f01 through f17 so the data spans two pages. It loads 15, scrolls three times and expects exactly 17, then pulls and expects 15 again. Two extra scrolls mean two extra requests, so the tuan/freetuanme count goes from 4 to 6.

Other files have to follow. The test server fixtures need enough deals for 36 on the wall and 17 in 家居 under 5折. The server's page size probably becomes 15, and mBook has to be filled in from the response. The wall code may also need fixes if it currently repeats the last page or stops asking before the data ends. I still need to check that part against these assertions.